Reading a package over REST ignores which kinds of elements the caller asks for. GET on a package with an elementtype value, the package explorer with includedocs or includeattrmtrxviews, and the report query with includeviews all come back without the documents, views or requirements requested. Clients that build trees, explorers or reports from these reads therefore show incomplete contents. Each read should list exactly the element kinds asked for, such as documents, attribute-matrix views and requirements, and leave the other kinds out.

Today readPackage takes a_iElementType but never uses it. It passes an empty string where getPkgInfoForReports expects the element-type filter. getPkgExplorerData receives both include flags and still calls gePkgExplorerDataForReports with 0, 0. readPkgInfoForReports takes a_bIncludeViews and a_bIncludeDocs but also sends an empty filter. The callers' choices are dropped before they reach the underlying API, so what comes back does not depend on what was asked.

The filter is a bitmask. Requirement is already 8, and I am adding package 1, document 2 and view 4 next to it. readPackage forwards the caller's number unchanged. The explorer always includes packages and ORs in documents and views according to its flags. The report read always includes packages and requirements, because its comment promises sub-packages and requirement data, and ORs in views and documents when asked. I keep the mask as the caller's raw integer rather than translating it into booleans, because a value like 10 (document plus requirement) should pass through exactly as given.

One consequence is that a plain package read with no elementtype probably no longer lists requirements. The existing test that looks for a new requirement under the root therefore has to request elementtype=8. A new test should pin down the main cases using package 101, which holds document 120, view 130 and requirements. A bare GET lists no doc or req. elementtype=10 lists doc 120 and requirements but no views. elementtype=8 on the root does not list pkg 101. The explorer lists 101 with no docs or views by default, and lists doc 120 and view 130 when both flags are set. The query report with includeviews lists view 130 and no docs.